In DbControlsLibrary, updateDB assembles its HQL "set" list with its own loop, while the "where" list comes from a separate helper. The two copies of the "field = :param" logic already differ in style: one checks whether the text ends with " set ", the other checks the buffer length. This invites drift between the two. The two clauses should be built one way, with the generated query text and parameter names left exactly as they are now.

At present updateDB starts a StringBuilder with "update table set " and, for each key in updatelabels, appends ", " unless the text so far ends with " set ", then "label = :set_label". The where helper walks tabllFields, prefixing " where " for the first field and " and " for the rest, with ":where_field" parameters. The two loops do the same job: a leading word, a separator, and a parameter prefix. The endsWith check is fragile because it re-reads the whole buffer on every pass. It would also misfire if a label ever ended the text with " set ". I'll pull the shared pattern into one private method, clause(fields, start, separator, parameterPrefix), driven by buffer length. Then where becomes a one-line call with " where ", " and ", "where_". updateDB concatenates "update " + table with clause(updatelabels, " set ", ", ", "set_") and the where part.

One edge case changes behaviour slightly. An empty updatelabels used to produce "update T set " and now produces "update T" with no set. Both are invalid HQL, so nothing that worked before breaks. The parameter-binding loops stay as they are because the names are unchanged. A test should check the exact strings clause produces for zero, one and several fields. It should also check that an update with a where condition still binds both the set_ and where_ parameters.